The lock firmware-update path labels its arguments inconsistently from layer to layer. The OTA key arrives as "firmwareFile" in one place and "address2" in another, and the two files are "firmware/config" in one layer and "internal/external firmware" in another. Maintainers want one consistent vocabulary, so the order and meaning of the update inputs is obvious.

In BleLockScanner.updateLock the first String is named firmwareFile. The caller in TESALockLib.startUpdate actually passes the value from helper.getOtaKey(card), so the name is misleading. The two FileDescriptions are called filesDescription and initFilesDescription here. Callers name them firmware and config. LockConnection.startUpdate calls the same three inputs address2, internalFirmware and externalFirmware. Nothing checks at compile time that the two FileDescriptions go in the right order. Clear names are the only protection against someone swapping them.

I'll name them otaKey, stackFile and appFile throughout. That covers updateDoor, the private startUpdate, updateLock and LockConnection.startUpdate. The argument order stays exactly as it is, so behaviour does not change, and the same positions now read the same at every hop. I'm only changing names here. I am not adding wrapper types, because that would be a larger API change. The public updateDoor parameter rename is source-compatible. The BluetoothTaskLockUpdate constructor parameters probably deserve the same names, and that still needs a look. A test should check that the OTA key and both files reach BluetoothTaskLockUpdate in unchanged order.